The level-switch screen is not covered for a member who has not been placed in any level yet. Such a member should still be able to open the screen, pick a level and see the confirm button read "切换至L2". If saving the choice fails after they enter the parental password, they should get the toast "修改失败,请稍候再试!" and the button should keep its label. Neither the first-time placement path nor its failure handling is checked today.

The existing account-rules tests log a user in against the fake server and drive screens through Robolectric, but none opens LevelSwitchActivity for a member whose levelCode is null. That member probably takes a different path: switching means a first insert rather than a change of level. I want to pin down that the screen still opens, that selecting rl_2 sets tv_confirm to "切换至L2", and that a failing save is reported and leaves the screen as it was.

To set this up I clear levelCode on the server account and give the "parent" progress a password of "1234". Then I ask MemberLevelManager to refresh and wait until getUserLevel() is non-null with an empty level code. Without that wait the activity could read stale cached state. For the failure I make the "/landatia-api/member/insertMemberLevel" handler throw an IOException. I target the insert endpoint because that is the call this member should hit. I call pause() before the confirm click so the password dialog comes up in a controlled way.

The keypad is a RecyclerView inside the dialog. I tap items 0 to 3, which I expect enter "1234", though I should check the key-to-digit mapping. I then idle and press iv_confirm. The test waits for the exact toast "修改失败,请稍候再试!" and then asserts two things: the toast text, and that tv_confirm still reads "切换至L2", so a failed save does not look like it worked. No production code needs to change for this; it is a test only.